VFP detection from /proc/cpuinfo can wrongly report no support. When the "Features" line falls across a 512-byte read boundary, "Features" and "vfp" never appear in the same piece of text, so the check fails. Devices that do have VFP should be detected reliably.

Right now the loop reads /proc/cpuinfo 512 bytes at a time. It builds a String from the whole buffer with new String(buffer) and matches each chunk on its own. The regex needs "Features" and "vfp" on one line, because .* does not cross newlines. So a Features line split across two reads fails in both chunks. The read count is also ignored, which means a short read carries leftover bytes from the previous chunk into the test.

I'll keep the chunked loop and the regex, which is the smallest change. I'll append only the count bytes read to a StringBuilder and match the accumulated text each time. Re-matching a growing string is fine for a file this small. Decoding chunk by chunk could split a multibyte character, but cpuinfo is probably ASCII. A test should place the Features line across the 512-byte boundary and expect true. It should also check that a short final read does not bring in stale bytes.